When the pager adapter runs in the legacy user-visible-hint mode, fragments that are not the current page still report themselves as visible. Newly instantiated pages and the previously primary page should report a false user visible hint, so that fragments relying on this flag behave correctly.

Right now, when `instantiateItem` creates a page, it only calls `setMenuVisibility(false)` on the fragment. Later, in `setPrimaryItem`, the outgoing primary also only gets `setMenuVisibility(false)`. The incoming fragment, in contrast, already gets a true hint when `behavior == BEHAVIOR_SET_USER_VISIBLE_HINT`. So in that mode the hint is only ever turned on and never off. A page that was once primary keeps saying it is visible after the user swipes away. A freshly added off-screen page keeps whatever hint it came with, which is probably true by default.

I'll mirror the existing pattern by wrapping each new `setUserVisibleHint(false)` call in the same `behavior` check. That way the other behavior mode, which probably handles visibility through lifecycle state instead, is left untouched. A test should check, in this mode, that an instantiated non-primary fragment reports false, and that after switching pages the old primary goes false while the new one goes true.